The bind code in the saved-doctor list adapter, and in the care-customer adapter, copies view and string values into throwaway locals before use. This makes simple binding harder to read. Tidy it up while keeping every shown value, placeholder and colour exactly the same.

In onBindViewHolder the adapter copies doctorHolder.nameView and doctorHolder.cityView into local TextView variables just to call setText on them once. The else branch repeats the same copy to show "No Data in Cache". None of these locals is reused, so they only add noise. I will call setText directly on the holder fields. The doctor name, the morning practice address and the placeholder stay exactly as they are. I will keep morningAddressPractice as a named local because it reads clearly. The status block is a separate concern and I leave it alone: exact "Executed" turns green, and anything else shows "UnExecuted" in red.

CareCustomerAdapter gets the same treatment. It copies getFileDataJson twice before splitting on "-", and it stores getDate in a local before setting phoneText. I will split item's value directly and set the date inline. The missing-dash fallback to an empty city stays, and so does the null check. A test should bind one item to confirm the name and city text still match. It should also confirm that an emptied list still shows the placeholder, and that "A-B" still gives name A and city B.